Several module editor panels store the EditModuleDialog that owns them in a private field that nothing reads. Compilers and IDEs flag it as an unused field, and it clutters the classes. The unused stored reference should go, and behaviour should stay the same.

EditGroupingPanel takes an EditModuleDialog owner in its constructor and copies it into a private owner field. As far as I can tell, nothing in the class reads that field afterwards. The sibling panels follow the same pattern: EditConditionsPanel, EditStudyMatrixPanel, EditMetadataPanel and EditConditionalParametersPanel. I plan to drop the field and its assignment in each of them. Before I do, I'll check every class for any use of owner in methods or inner listeners, because removing a field that is still read would break the build.

I'm leaving the constructor parameter in place. Removing it would change every signature and force edits at every call site, which is probably in EditModuleDialog. Keeping it limits this to internal cleanup, at the cost of one unused parameter. Nothing here changes runtime behaviour, so no new test is needed. A clean compile, with the panels still built and shown the same way, is the check.